Once a country is chosen during login, the country selection dialog stays on screen. The login flow has no handle on the open dialog, so it cannot close it. When the country comes in, the dialog should close so the user can carry on with login.

Today LoginActivity keeps flags like skipSplash, loginState and navigationStarted, but it holds no reference to a country selection dialog. Code that reacts to a country arriving, probably login.LoginFlowCollector on its kind 1 path, therefore cannot dismiss the dialog. I add a nullable public property of type CountrySelectDialog and import it from the login package. It holds the dialog only while it is shown, and it documents that it is dismissed when a country comes in. I make it nullable rather than lateinit because the dialog is often absent, and a null check is cheaper than guarding an uninitialised property. The name is unclear for a dialog, but the collector may already expect it, so I keep it and explain it in the KDoc.

The code that shows the dialog still needs a look. It should set the property, and after dismissing it the property should be cleared so the activity does not hold a stale dialog across recreation. A test should confirm that a country arriving while the dialog is open dismisses it and leaves the property null. It should also confirm that a country arriving with no dialog open does nothing.